Settings are going to be stored as individual documents in a shared configuration index. A setting today carries only its name and value. It does not know which module or module instance it belongs to, so it cannot be keyed or filtered that way. Every Setting needs to carry its owning module id and instance id, and copies should keep them.

SimpleSettingImpl holds only a name and a value. Its copy constructor passes those two through to the other constructor. The Setting interface is gaining getters and setters for moduleId and instanceId, so this class has to implement them or it won't compile. The new persistence handler builds document ids and term queries from those fields. The configuration implementation stamps each setting with its owner by copying it through this copy constructor and then calling the setters.

I'll add two plain mutable fields. They default to null for settings built from a name and value. The copy constructor copies them from the source setting, so a copy keeps its owner even before any stamping. I'm keeping the fields out of the constructor signatures, which leaves existing callers alone. Other Setting implementations probably need the same accessors, and that still needs a look. equals and hashCode, if present, should be checked to see whether they ought to consider the new fields.

A test should check that copying a setting preserves moduleId and instanceId. It should also check that the setters round-trip.